The presenter factories declare their disposable dependency with an unclear short type name, `i.e.a0.a`, in the provider field, the constructor, `create` and `newInstance`. Readers can't tell what the type is, and it doesn't line up with the project's RxJava code. The factories should name the type as RxJava's `CompositeDisposable`, so the signatures are readable and keep linking with what the presenters and the injection graph supply.

`AttendancePresenterFactory` holds three providers: the `ApiDelegate`, the `SchedulerProvider`, and a disposable typed `i.e.a0.a`. That odd name shows up four times, on the `disposableProvider` field, the constructor parameter, the static `create` parameter, and the `newInstance` parameter that is passed on to the `AttendancePresenter` constructor. The name says nothing about what it is. The matching factories for attendance summary, send notice, enquiry details and the base presenter use the same name. The enquiry details factory also implements an unclear `g.a.b_2` rather than Dagger's `Factory`. I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` everywhere the disposable type appears and match what the sibling factories do.

I could add an import and use the short name instead. Qualifying inline keeps the import block as it is and reads the same in every factory I'm touching. The type has to be identical in the field, `create` and `newInstance`, or the generic signatures stop matching. The `AttendancePresenter` constructor probably already takes a `CompositeDisposable`, but I still need to check that, along with the module that provides one. The other factories and any hand-written callers of `create` or `newInstance` change together. A compile of the Dagger graph and a small test calling `newInstance` with a real `CompositeDisposable` should confirm the presenter receives that same instance.